In the group detail dialog, the column of group content cannot scroll. When a group has more entries than fit in the dialog's height, the lower items are cut off and can't be reached. Users need to see all of a group's details, whatever the screen size.

Inside `GroupDetail`, the content sits in a `Column` whose only modifier is `fillMaxWidth(0.95f)`. It uses `Arrangement.spacedBy(6.dp, Alignment.Top)` and centres its children horizontally. A plain Compose `Column` lays children out at full height and does not scroll, so whatever overflows can't be reached. The dialog's height is probably limited by `dialogHeight`, so long groups get cut off. The smallest fix is to chain `verticalScroll(rememberScrollState())` after the width modifier and import both. Width, spacing and alignment stay as they are.

I'm choosing this over converting to a `LazyColumn` because the children are probably a fixed, modest set and not a long data list. A lazy list would also force restructuring the content. One thing to check: if any child of this column uses `weight` or `fillMaxHeight`, or nests another vertically scrolling container, it will misbehave or crash under unbounded height, so the children need a look. A UI test should confirm that the last item becomes visible after scrolling in a short dialog.